The shared string helper class in com.fenvora has an unclear name, AppStringHelper, and callers across the app reference it. The helper should be renamed to StringUtils so the name says what it is. Every call site, this achievement matrix screen included, has to follow, and behaviour must not change.

In AddAchievementMatrixActivity the only use of the helper is one check. It calls equalsIgnoreCaseNonEmpty on the "extra_score_mapping" intent extra against "2". When that matches, it unchecks customAchivement and checks score. A missing mapping or any other value leaves both toggles as they are. The need here is naming, not logic. Since the class is being renamed project-wide, this file has to switch its import and that one call to StringUtils. Otherwise it stops compiling.

I will do a straight rename rather than a forwarding alias under the old name. The other call sites change in the same pass, so nothing should still need the old name, though I will search the project for leftover references to confirm. The method names stay as they are, so the null and empty handling and the case-insensitive comparison should remain as before. A test should pin that a "2" mapping, in either case, selects score only, while null, an empty string or another value leaves both toggles untouched.